The new in-app web page screen, with a toolbar drawn under the status bar and a no-content fallback, has no shared view helpers it can use. It needs ways to hide a view, push content below the status bar and tint an icon.

The extensions file today only holds button and bottom-sheet styling helpers such as setButtonToBoldBrandStyle. The web page screen and the shared base activity need three small things. The first is hiding a view outright, for example the WebView when an account may not see the page. The second is keeping a toolbar readable when the status bar is transparent. The third is tinting a drawable. I am adding gone(), applyStatusBarPadding() and Drawable.setTintColor() as extensions here rather than private helpers in the activity, so other screens can reuse them.

For the status bar padding, I look up the system dimen "status_bar_height" by identifier. If the lookup returns 0, I fall back to no extra padding. I add the height to the existing top padding instead of replacing it, so padding set in the layout stays. Calling it twice would add the height twice, so each screen should call it once, probably in onCreate. setTintColor only wraps setTint. Callers that share the drawable should mutate() it first, as displayCancel already does. A Robolectric test of the web page screen should check that the WebView is GONE for an Apple test account.